The low-income energy efficiency screens each call a differently named helper on the global access object to translate their views (applyToViews, applyGlobals, prepareViews, setupView). The sources fragment and its list rows should use the same single, consistently named translation call as the other screens. That way labels render the same way everywhere, and the code is easier to follow.

Today the sources fragment ends onCreateView by passing the container to getGlobalAccess().applyToViews, outside the try block, so it runs even if setup throws. The adapter's onCreateViewHolder does the same for each inflated energyefficiency_lowincome_sources_template row, casting it to ViewGroup. Sibling fragments do the same job under other names: applyGlobals in the members fragment, prepareViews in estimated savings, setupView in the low-income fragment. Those are all moving to translateViewGroup, so I am switching both call sites here to that name and keeping the same arguments and positions. I will not add a local wrapper or alias, because that would bring back the inconsistency.

Because applyToViews is probably going away or being renamed, every caller in the project needs to move along with it, and the project has to compile with no references to the old names left. A test should check that the fragment's root views and its recycled rows both end up with translated text. It should also check that translation still runs when setup inside the try throws.